The PjDressed and PjElastic projects, and their info panels, decide whether to call init() by looking up their own class through a string name and caching the result in a static field. This is fragile and verbose. Replace it with a plain, direct type check that behaves the same way.

Right now the PjDressed constructor calls init() only when the runtime class equals the one held in the static pjDressedClass. That field is filled lazily through classForName("third.dol.dressed.PjDressed"), which wraps ClassNotFoundException in a NoClassDefFoundError. The hard-coded name breaks only at run time if the class is ever renamed or moved to another package, and the helper plus cache adds noise for no gain. PjDressed_IP, PjElastic and PjElastic_IP follow the same pattern, with either classForName or loadClass and their own cache fields. A class literal gives the same Class object without any lookup, so I compare getClass() against PjDressed.class and drop the cache field and the helper.

I make the same edit in all four constructors so they stay consistent. The guard keeps its meaning: init() runs only for the exact class, and a subclass still calls it itself. There is no failure path left, because a class literal cannot throw ClassNotFoundException at that point. A test should check that constructing PjDressed runs init() once and that constructing a subclass does not.